The controller mappings for Numark Mixtrack Pro, TotalControl, VMS4 and Reloop depend on two core classes with unclear numbered names. One is `AppContext2`, the singleton that gives access to the mixer, crossfader, decks and channel mixers. The other is `ObservableButton2`, the button type passed to `ButtonModeListener` callbacks. These names say nothing about what the classes are, and `AppContext2` sits beside `AppContext`, which invites confusion. The core classes are getting descriptive names, and every controller mapping must follow them so it still compiles and behaves exactly as before: same crossfader, effect, fader and LED handling.

This mapping class uses `AppContext2.getInstance()` wherever it needs mixer-side state. The crossfader action calls `getMixer().getCrossfader().setFromMidi(data2)`. The effects toggle flips `effectsON` and sets the flanger, cutoff and resonance toggles on `getDeck1()` or `getDeck2()` depending on `playerId`. The cutoff, flanger and resonance fader actions pick a `BaseFader` from one of the two decks. The loop-activate and loop-out listeners on both players implement `ButtonModeListener.buttonModeChanged`, which takes an `ObservableButton2` as its first parameter, and each one calls `refreshLoopLED(false)`.

The core types are being renamed to descriptive names: `AppContext2` becomes `MixerContext`, and `ObservableButton2` becomes `ObservableButtonDevice`. The old names are referenced from several controller mappings, including TotalControl, VMS4 and Reloop. So this file has to move to the new names, or it stops compiling once the core classes change. I keep `AppContext` as it is; it is a separate class that is still imported, and nothing here concerns it.

I could add deprecated aliases, for example keeping `AppContext2` as a thin subclass or forwarder of the new class. That would spare the mappings from being touched. But it would keep the confusing names alive and split callers between two spellings. For `ObservableButton2` an alias is also awkward. `ButtonModeListener` declares the parameter type, so every anonymous listener has to name the same type the interface does, or the method no longer overrides it. A clean rename across all callers is simpler and leaves one obvious name for each thing.

The change in this file is mechanical. I swap both imports. In each of the four loop listener bodies, I change the parameter type of `buttonModeChanged`. I replace every `AppContext2.getInstance()` call with `MixerContext.getInstance()`, keeping the chained getters identical: `getMixer()`, `getDeck1()`/`getDeck2()`, `getFlangerToggle()`, `getCutoffFader()` and the rest. This relies on the renamed singleton exposing the same accessors with the same return types, which I still need to confirm in the core class. I leave the logic untouched. That covers the min/max clamping of `invertedData2` before the crossfader call, the `playerId == 1` versus else branch selecting deck 2, the shared `effectsON` flag and the `sendMidiOut` calls. The `@Override` annotations stay, so a mismatched parameter type would fail to compile rather than quietly adding an overload that never gets called.

The other mappings need the same treatment. TotalControl reaches `getMasterSection()` and `getChannelMixerPart1()`/`getChannelMixerPart2()` through the singleton. VMS4 uses `getChannel1()`/`getChannel2()` and has many effect-button listeners typed on the old button class. Reloop reads the deck faders. Beyond those files, I should search the whole project for remaining references to the old names, such as other mappings, UI classes and any reflection or config strings. Any stray reference breaks the build, or fails only at runtime if the name appears as a string.

A compile of the full project is the main check. A test should confirm that a crossfader MIDI stroke on this mapping still reaches the mixer's crossfader with the clamped value. It should also confirm that the effects action on player 1 toggles all three deck-1 toggles and sends the effects LED message. Finally, it should confirm that a mode change on either deck's loop-activate or loop-out button still triggers the loop LED refresh, which shows the listeners are registered against the renamed interface type.